The test classes each keep their own copy of how to press a strip button, and the copies have drifted apart. ModeJobsTest's version checks that the button is visible and idles the looper after the touch. KeyJobsTest's version does neither, so it can press a hidden button without noticing. PinyinJobsTest has its own wrapper that returns the strip as the user sees it, while the shared host's strip reading ignores whether the strip is hidden. I want one definition of each, on the shared test host, so every test presses and reads the strip the same, user-faithful way.

Right now ModeJobsTest has a private static press(host, id). It finds the button in the service's candidateContainer and asserts the button is VISIBLE. Then it dispatches an ACTION_DOWN and an ACTION_UP made at SystemClock.uptimeMillis() at (1,1), and calls ImeHost.idle(). KeyJobsTest has its own press built on a touch helper. It skips the visibility assertion, and that press does not itself idle. PinyinJobsTest wraps host.strip() in shown(), which returns an empty list when candidateView is not VISIBLE. The cause is simply duplication: each test grew its own idea of "press" and "what's on the strip".

I'll move press onto ImeHost as an instance method, press(int id), using the stricter ModeJobsTest form with the visibility check and idle(). The KeyJobsTest scroll test now also asserts that candidate_right, candidate_left and candidate_down are visible, and it idles after each press. That is closer to a real finger, though I should rerun that test to make sure the extra idle doesn't change what frames(strip) counts. For the strip, the alternative is a second accessor alongside strip(). Instead I'll fold the visibility check into strip() itself, so a hidden strip reads as empty. The risk is any caller that relied on strip() returning candidates while the view is hidden. I need to look over the other users of host.strip() before relying on that.

Other edits follow from this. ImeHost needs imports for SystemClock, MotionEvent, View and org.junit.Assert, since it is not a test class with static asserts. ModeJobsTest drops its now-unused SystemClock and MotionEvent imports. PinyinJobsTest calls host.strip() directly and drops its View import. The existing tests pin the behaviour down well enough. The stripButtons test still has to open preferences, switch to qwerty and hide the input view. PinyinJobsTest's empty-strip assertions still have to hold through the new strip().